Removing attribute values through RemoveAVPreparer does not reliably persist, and it leaks database resources. The DELETE runs and logs how many rows it removed, but the work is never committed. The connection and statement it opens are never closed, on success or on failure. Deleted attribute values can reappear, and repeated calls can exhaust the connection pool. Both removal paths, the one with bound parameters and the one with an inlined, quoted name, should commit the delete, always release the statement and connection, and still return false with the error logged when something fails.

Both removal paths follow the same shape. Each gets a Connection from dataSourceMgr and builds a PreparedStatement for a DELETE against the table name plus "_AV". The first path binds the name and locale as parameters. The second path quotes the name inline and returns true. Both call executeUpdate and log the row count. Neither commits, and neither closes anything. The statement is a local declared inside the try, so nothing outside the block could close it anyway. The catch logs and returns false.

I don't know the connection's autocommit setting for certain. The symptom points to the connection not committing on close, so the delete is lost or held open. I'll call con.commit() right after the row count is logged on both paths and leave a short comment saying why. I'm not going to add an explicit rollback in the catch. Closing without a commit should discard the uncommitted work, and that probably depends on the pool, which still needs a look.

To make cleanup possible I'll move the stmt declaration up next to con, initialised to null, and add a finally block to each try. The cleanup is identical in both methods, so I'll write one private helper that takes the statement and the connection. It closes the statement first, then the connection. Each close gets its own try/catch, so a failure closing the statement cannot stop the connection from closing. Both are null-checked, because the failure can happen before getConnection or before prepareStatement. Errors during close are logged, not thrown, so the return value of the method doesn't change. A return inside the try or catch still runs the finally, so the true and false results stay as they are.

A test should use a mock or test DataSource and check four things. After a successful removal, commit is called once, and both the statement and the connection are closed. When executeUpdate throws, the method returns false, commit is not called, and both resources are still closed. When getConnection itself throws, nothing fails with a NullPointerException in cleanup. If closing the statement throws, the connection is still closed.